The weather DAO calls the Room library and its query, cursor and transaction helpers through short, unclear method names such as d, y0, D, k, e, B, i and h. These names do not match the named API that the entity adapters and the database class use, so the DAO is hard to read and review, and it is at odds with the rest of the persistence layer. I want findByLatLng, insert and update to call Room through its documented method names. Their behaviour must stay exactly the same: the same query, the same binding, the same cursor cleanup and the same transaction handling.

Today findByLatLng acquires a one-argument query for "SELECT * FROM opencurrentweather WHERE latlng LIKE ?". It serializes the LatLng through the converters and binds either a null or a string at index 1. It then asserts the database is not in a suspending transaction and runs the query through DBUtil. It resolves fourteen column indices, from latLng through wind, and reads only the first row, or returns null if there is none. In a finally block it closes the cursor and releases the statement. insert and update follow the same pattern. Each does the assertion, begins a transaction and calls its adapter. It marks the transaction successful only if that call returns, and ends the transaction in finally.

All of this is spelled with opaque one- or two-letter names. The adapters beside this class now override createQuery and bind, and the database implementation uses the readable Room and sqlite types. The DAO is the odd one out. Each call needs to take the name that matches what it actually does: acquire, bindNull and bindString, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction, and the adapters' insert and handle.

I am keeping this a strict one-to-one rename. I could restructure the DAO while I'm in here: pull the column lookups into a helper, switch LIKE to an exact match, or fold the transaction boilerplate into a shared wrapper. Each of those changes behaviour or widens the review, though, and the point is that readers can check the new names against the old calls line by line. The LIKE semantics and the first-row-only read stay as they are, and so does the ordering where setTransactionSuccessful runs only after the adapter returns normally.

The risk is in the mapping itself, because the same short name means different things on different receivers. On the database, d() is the not-suspending assertion and i() is endTransaction. On an adapter, d() is createQuery, and on the insertion adapter i() is the single-entity insert. The update adapter's h() becomes handle, not anything insert-like. I have to map each call by its receiver, not by its letters. The null branch must stay bindNull at index 1 so that a null serialization still binds correctly. The cursor close and the release must both stay in finally, so a converter that throws still cleans up.

Some comments in this class still refer to the short names, such as y0 instead of D, k(), i() and B(). They probably need a look so they read against the new names. The adapters and the generated database class are moving to the same naming, and the project must build against a Room version that exposes these method names, which still needs checking.

A test should pin down behaviour, not names. It should use an in-memory database. Inserting an entity and reading it back with findByLatLng should return equal fields. A lookup with no matching row should return null. An update to a stored row should be visible on the next read. A second insert with the same latLng should replace the first, because the insertion query is INSERT OR REPLACE. If feasible, another test should check that an exception inside the insert leaves no partial write, which shows that endTransaction still runs without the success mark.